The watch contact info screen no longer lines up with the helper APIs it calls. The phone dialog uses a content setter that no longer fits CustomDialog, and the user lookup by id returns an untyped result that does not assign to User. Bring the fragment back in step so it compiles, and open handleSubmitResponse and setName so collaborators in the same package can reach them.

Today the fragment builds its add-contact dialog with dialog.setContent(dialogContent). With this change, CustomDialog expects the body view through setBodyView, probably because setContent now takes text rather than a View. The lookup by uid assigns queryForFirst() straight to a User. The other screens in this change, TrackViewToolsBar and SosDialogActivity, already cast that result to User, so the DAO's generic type is probably not User here. I will add the same explicit cast and keep the try/catch, so a failed query still leaves user as it was. I will not retype the DAO, because that would reach into shared database code that many callers use.

handleSubmitResponse and setName are private now. Helper classes in the package, such as the listener objects this fragment builds, probably need to call them. Making them package-private matches what the sibling classes do for dispatchCommand and onImageLoaded, and keeps them out of the public API. The behaviour must stay the same: the loading dialog is dismissed before parsing, a parse failure keeps isOk false and errCode at -1, and setName ignores null. A test should feed handleSubmitResponse malformed JSON and check that it takes the generic error path, and should check that setName(null) leaves the contact name unchanged.